On the material status screen, if the consumables list hasn't arrived yet, or the reply came back with no data, tapping reset does nothing visible. The robot confirms the reset, but the gauge never moves to show the part refreshed. Once the reset is confirmed, the screen should show the reset part. Also, if the user leaves the screen while the first fetch is still pending, that late reply should not redraw or pop a dialog on the closed screen.

The reset reply arrives in the msg callback. There the code calls closeDialog(), then matches the reply by substring in the order side brush, rolling brush, filter, writes the "life,hours" value into robotConsumablesListResBean's data, and redraws the selected tab. That bean is set only when getRobotConsumablesList answers. A reset that lands before that answer, or after a reply whose getData() is null, has nowhere to put the value, so the gauge stays as it was. I'll make msg create a fresh GetRobotConsumablesListResBean holding an empty DataBean when either is missing, then continue as before. I won't drop the reply or wait for the fetch: the robot's own answer is enough to show the part it names. The other parts stay at the empty bean's defaults until the list arrives. The fetch's later reply probably replaces the bean, which is fine because it carries the full figures.

The fetch's Observer currently ignores onSubscribe. I'll keep its Disposable in a field and dispose it in onDestroy, so a slow reply can't redraw or open a dialog after the activity closes. A test should hold the cloud back so the first fetch stays pending, tap reset_tv, and wait for the gauge's main text to read "100". The test's gauge helper needs to wrap its reflection so it can be used inside the await lambda.